The analytics listener interface and its implementations use misleading parameter names. OnUnlockLevelEvent takes a "userId" that is really a level id. PayEvent's parameters don't say which is money and which is coin. The props events name their first argument "resType". Names should match what is logged and sent, so callers pass the right values.

In AnalyseDordeVoListener, PayEvent declares payCount_ and price_. The base class and the controller call the same parameters price and payType. The manager's OnPayEvent uses v and count. Yet every log line prints them as money and coin. OnUnlockLevelEvent takes userId but logs "levelId" and forwards it to onUnlockLevel. OnUserGradeEvent in the implementations names its int levelId, although the interface says grade and the log says grade. The OnEvent overrides also disagree with the interface's mapId, propsName and duration. The props consume and get events call their first argument resType, which I'm renaming to scene.

This is a rename only. Java binds by position, so no call site breaks and behaviour stays identical. I'm keeping the methods and their order rather than reshaping the API. I rename across the interface, base, controller and manager together so they read consistently, and I'm updating the Javadoc @param tags. While there, I'll give the split variables in the string-map parser clearer names. A test only needs to confirm that values still reach ZeusAnalytics in the same order, and that PayEvent, which reaches only the log, still logs money and coin in that order.